When a vertical tiny video is bookmarked, the saved favourite does not point to its uploader correctly. The author ID and author home page taken from the video's uploader info are wrong or empty. They should match the uploader's actual identity and profile page, so that saved entries link to the right person.

Today `generatefromVideoVertical` fills `authorId` from `mUpInfo.id` and `authorHomePage` from `mUpInfo.homePageUrl`. The uploader info object probably carries the user identifier in `uid` and the profile link in `homePage`. The current fields either hold something else or are not the ones the data model fills. That would explain why bookmarks from vertical videos end up with a wrong author ID and link. I'll switch both reads to `uid` and `homePage`. I'll keep the existing null check on `mUpInfo`, which falls back to an empty string. The other fields, which come from `getAuthorNickname()` and `getAuthorPhoto()`, stay as they are.

Related files are also moving to renamed fields, such as `vivoAdItem.adId` and `materials.uuid`, and to the `reportAdUrl` helper. So this looks like a wider effort to align callers with the current model fields. I still need to check any other place that reads `mUpInfo.id` or `homePageUrl`. A test should build a `TinyVideoItem` with known `uid` and `homePage` values and assert they reach `authorId` and `authorHomePage`. It should also assert that both fields are empty strings when `mUpInfo` is null.